The view binding classes put an explicit cast in front of every child-view lookup, such as (XTabLayout) or (TitleBarItem), even though the lookup already returns the declared type. The casts are noise and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In this binding's bind method, each child is looked up through ViewBindings.findChildViewById(rootView, id), then cast to the field's type. If the result is null, the code breaks out of missingId. The lookup helper is probably generic and infers its return type from the assignment target, which makes these casts redundant. I need to confirm that in the helper's signature before touching anything, because if it returns a plain View, dropping the casts will not compile. With a generic return, the compiler still inserts the checked cast, so a view of the wrong type still fails with a ClassCastException. The null checks, the order of lookups and the id reported on a break all stay the same.

I am not adding a wrapper or suppressing the warning. Simply dropping the cast fits how the helper is meant to be used. The same pattern appears in the other binding classes, including those that use ViewFinder.findChildViewById or ViewFinder.find, so I will clean them all up together. That includes multi-line declarations like homeTitleItem and lookups that assign id inside the call arguments. A test should confirm that binding a valid layout still fills every field, and that a missing id still breaks out with that id.